In GwtAbsence2AdditionalData, setValuesFromOtherObject does not copy the nested absence and absence additional data. It shares them by reference with the other object, while the copy constructor makes fresh Gwt instances. After a setValues call, a change made through one object also shows up in the other. I want setValuesFromOtherObject to give this object its own copies, as the copy constructor does, so the two objects stay independent.

Today setValuesFromOtherObject copies the flags and id fields. For getAbsence() and getAbsenceAdditionalData() it stores whatever reference otherObject holds, or null when the source has null. The comment even says these are shared rather than rewrapped as in the copy constructor. So two objects end up aliasing the same nested absence. If the source holds a plain interface implementation instead of a concrete Gwt class, that object gets stored here too. Code elsewhere that casts nested values to the concrete class, as GwtBookingCode2Detail does in createAutoBean, probably depends on concrete instances. I will keep the existing null branch and wrap non-null values in new GwtAbsence(...) and new GwtAbsenceAdditionalData(...), matching the constructor. I do not want a shallow shared reference with documented aliasing. The id fields (getAbsenceAsId, getAbsenceAdditionalDataAsId) are still copied as values, and I will update the comment.

The same sharing pattern shows up in sibling classes: GwtAbsence2NoCalculation, GwtBookingCode2Detail and GwtBookingRequest. They need the same treatment. In GwtBookingRequest the person id list stays shared, and its Javadoc should say so. A test should call setValuesFromOtherObject and then assert three things: the nested objects are not the same instances as the source's but have equal contents, a change to the source's nested absence does not affect the target, and a null source clears the target field.